The thumbnail card calls methods on the preferences holder and the owner model that do not exist: `prefs.logValue`, `getOwner().getId()` and `getTitle()`. The favourite star state and the navigation bundle fail as a result. The card should use the real accessors so it builds and passes correct owner data.

Today `updateFavoriteIcon` reads the "FS_" + videoId flag through `MainActivity.prefs.logValue(key, 0)`. The click handler fills the bundle with `item.getOwner().getId()` and `getTitle()`. Those names don't match the actual API. The preferences holder exposes its SharedPreferences as field `a`, so reading the int is `prefs.a.getInt(key, 0)`. The owner model offers `getOwnerId()` and `getTextOneLine()`. Other classes such as VideoActions and CreateTagCallback are being aligned to these same accessors. Keeping the "ownerId" and "ownerTitle" bundle keys unchanged means PageVideo reads them exactly as before. I could add wrapper methods named after the old calls instead, but that would hide the real API and fix only this file. Calling the real accessors keeps every caller consistent.

Edge cases: with the default 0 neither star branch runs, which stays as is. A null owner would still throw on click. A test should check that a stored -1 toggles the stars and that the bundle carries the owner id and one-line title.